The broadcast screen speaks the typed text, then replays the cached recording every 3 seconds until Stop is pressed. When a recording runs longer than 3 seconds, each tick throws away the replay that is still playing and starts a new one, so listeners never hear the whole message. A long announcement should play through to the end, and the next tick after it finishes should start it again. Each new text must also be cached as its own real speech, not silence or a leftover of the previous text. The broadcast test should check all of this.

Today `AudioSaver.save(dir, name)` runs on every replay tick. If a player already exists, it releases it without condition, makes a new `MediaPlayer` and plays the cached file. The existing test hides the problem. It gives the media shadow a fixed 1250 ms length for `msc/tts.wav`, and it expects the cached file to be exactly `44 + 16000 * 2 * 8 * 250 / 1000` bytes for an eight-character text. That is a 44-byte header plus a fixed amount of audio per character, which probably means silence. With a clip that short, a 3 s interval never overlaps a replay, so the cut-off is never exercised.

The cause is the unconditional release. When a recording is longer than the caller's interval, the tick arrives while the previous replay is still going and restarts it from the beginning. The fix I want is small. In `save`, if the current player reports `isPlaying()`, return and leave it alone. Otherwise release it and create a fresh one as before. I'll note the new behaviour in the class comment. I considered two other routes. One is to schedule the next replay from a completion callback. The other is to have the caller stretch its interval to the clip length. Both would change the caller's fixed-period timer and spread the logic around. A guard inside `save` keeps the timer as it is and only changes what a tick does when it comes early. A side effect is that the gap after a long clip is not exactly 3 s. The replay starts on the first tick after the clip ends.

For edge cases, a player that has completed, errored or been paused reports not playing, so it is released and replaced, which is the old path. The first call finds no player at all. Stop still has to end the repeat. Whether stopping also halts a replay that is mid-clip needs a look in the activity.

The test needs the cached audio to be real and text-dependent. If every text gives the same or silent file, "each text is spoken as itself" cannot hold. So the synthesizer side probably changes as well, and I still need to check that part. Because the length now depends on the text, the test should not hard-code it. I'll read the data size at offset 40 and the byte rate at offset 28 of the WAV header, and report that length through `setMediaInfoProvider` instead of a fixed `addMediaInfo` entry.

The test should pin the following sequence. An empty text does nothing. Typing a longer text updates the counter to 288. Play shows the caching toast and produces a recording over 3000 ms, and exactly one player, the speech, is created. A second Play while playing is ignored. After the speech ends and a tick passes, a second player exists. The next tick, with the replay still running, must not create another. Once that replay ends, the following tick creates a third. Stop freezes the count.

After Stop, a different text played afresh must produce a file whose bytes differ from the first. It must contain some non-zero byte past the 44-byte header, and after one more tick there must be five players in total. The create listener now counts every `MediaPlayer`, speech included, so the expected totals are 1, 2, 2, 3, 3 and then 5. I'll use `App.idle(length + 100)` to let the shadow player finish a clip before every real-time sleep but the one that checks a tick while the replay is still playing.